When an admin operation or a payment-method menu is shown, the terminal's reply to the menu can arrive immediately, sometimes before the transaction code is ready to handle it. The admin menu choice may then be treated as an ordinary parameter instead of a menu index. A fast reply to the payment-mode menu can also be dropped, leaving the flow polling forever or ignoring the user's choice. Any menu reply, however quickly it comes, should be interpreted correctly and the flow should continue. These flows must not hang or misroute.

Right now, for PWOPER.ADMIN, obtemOperacaoAdmninstrativa(isCP) sends the admin menu and only afterwards sets operAdm = true. The comment says this is meant for the next pgMoreDataAddParam call. requestPaymentMethod has the same shape: it calls sendPaymentModeMenu() first and then waitParameter, which sets waitingParameter and transformParameter and polls with delay(50) until the flag clears. In both flows the reply to the menu can come back on another thread as soon as the menu is sent. pgMoreDataAddParam can then run while operAdm is still false, or while waitingParameter and transformParameter are still unset. The admin reply gets handled as an ordinary parameter. The payment reply is probably ignored, so the polling loop never ends unless pgAbort runs.

The cause is ordering: the state that interprets a reply is set after the request goes out. The fix is to set that state first. For the admin case I move operAdm = true before the menu call and rewrite the comment. For the payment menu, I could have requestPaymentMethod assign waitingParameter itself before calling sendPaymentModeMenu. That would spread waitParameter's setup across callers, though. Instead I give waitParameter an ask callback. It sets transformParameter first, then waitingParameter, then calls ask(), and only then polls. requestPaymentMethod passes ::sendPaymentModeMenu. The order of the two assignments matters, because a reader that sees waitingParameter true must already find transformParameter set.

These fields are written and read from different threads, and the wait loop reads waitingParameter repeatedly. I mark operAdm, transformParameter, waitingParameter and proceed @Volatile so each write is visible to the other side. Volatile writes also keep the assignment order. Every other caller of waitParameter still needs a look, since they must now pass ask. pgAbort clearing proceed and waitingParameter should work as before.

A test should answer the menu synchronously from inside the send call. For the admin flow, it should check that the reply is read as a menu index. For requestPaymentMethod, it should check that the call returns and maps the index to PAYMNTTYPE CARD_PAYMENT or QR_PAYMENT. It should also check that an abort during the wait still executes nothing.